The banner DAO's updateDontShowAgain method returns a long, even though it returns a count of changed rows, zero for an unknown id. Callers should get an int row count. That matches the documented meaning and the type the update statement produces, and it avoids needless widening.

Right now the abstract BannerDao declares updateDontShowAgain as returning long. BannerDao2 overrides it and stores the result of executeUpdateDelete in a long before returning it after setTransactionSuccessful. The value is a count of changed rows, per the comments on both classes. Since the method never inserts, it is 0 when no local row exists for the id. executeUpdateDelete on SupportSQLiteStatement gives an int, so the long is only a widening. It suggests an insert-style row id, which this method never returns.

I'll change the return type to int in the abstract declaration and in the override, and hold the local result as an int too. Nothing else in the method moves: the statement is still acquired before the transaction and released in the finally block. Any callers that assign the result to a long still compile, but those expecting long specifically, such as mocks or stubs, probably need a look. A test should pin that the method returns 1 for an existing bannerLocalId and 0 for an unknown one.